The back-key test for the castle and world map opens each Android panel by calling static show helpers directly (FileStorage.showMailLayout, MapSearchLayout.show, GameHelper.toggleBlockLayout and similar). It never goes through the buttons a player actually taps. It also misses two cases: the back key inside the mail panel should return to the previous page before it closes the panel, and the back key on the block list should return to the settings window it was opened from. The test should open every panel the way a player does and pin down that stepwise back behaviour.

Right now backClosesTheAndroidPanelThatShows opens each panel through a static entry point. It calls FileStorage.showMailLayout, sends set_simple_chat_normal through ChatPanel.sendChatEvent, calls MapSearchLayout.show and MapLabelShowLayout.show, calls MapLabelChooseLayout.showLabel with made-up arguments, and toggles the block layout through GameHelper. Then it checks that back hides each one. This shows that the key hides a visible panel, but it skips the buttons and windows that open them. So a broken opener, or a back key that closes too much, would go unnoticed.

I want every opening to go through real input. For mail I'll use the shared openMail helper and press mail_write. One back press should land on normal_content with the panel still up, and a second should close it. For chat I'll wait until activity.messenger.mode reaches simple_chat_normal instead of forcing the event. After the detail chat closes, the mode should still be simple_chat_normal. For the block list I'll open it from the settings window through an openBlockList helper. The first back should hide block_layout and leave a GameSettingWindow on top, and the second should leave no top window. Then I'll press the HUD's map button and tap the search, label-list and map spots, so each map panel opens the way a player opens it. The tap coordinates need checking against the current HUD layout. The label-choose panel comes from tapping the map, so its position is probably the most fragile.

This test's back helper sends the key through activity.dispatchKeyEvent, and GameWindowTest has its own version that goes through the game view. I'll move one copy into OverlayTest so every overlay test presses back the same way. GameWindowTest's hot-sale and set_none cases relied on calls with no opener, so they come out. MailLayoutTest's open helper gives way to the shared openMail. That test's check that back returns from read_one to normal_content now belongs here.

The test should pin down that each back press removes exactly one layer, whether that is a mail page, a panel, or a window, and that the chat mode survives it. The helpers openMail, openBlockList, topWindow and mapButton have to exist in OverlayTest, and tap has to reach the game's input.